Three things misbehave in the app. Pressing zoom on a map that was opened from somewhere other than the main layout zooms a different map. A stage's schedule shows wrong dates whenever it skips a festival day. A failed sync still records itself as the last sync, so the next sync misses what changed. Each of these should behave correctly.

In MessageReceiver, zoom() always takes MainFrame.instance.middleRightScreen. That is wrong when the map in front of the user was pushed elsewhere, so I will use the top of MainFrame.screenStack. That is the screen the button is shown with. The stage schedule loop starts previousDate at FIRST_DAY and adds 24h for each new day group. A stage whose artists all play on day 2 therefore gets a FIRST_DAY header. I will compute each header from the day value itself: FIRST_DAY plus (day − 1) days. I will make the arithmetic long so the multiply cannot overflow. Artists of the same day still have to be contiguous after the sort.

XmlParser sets SettingsDataObject.allTimestamp unconditionally. A failed sync then moves the "changed since" marker forward and skips updates. I will only stamp it when succes is true. The tests should pin these down. In the map test, go back, zoom, and expect level 2. Open a stage like s5 and check its header reads "Saturday 3 July" before "Cobalt Rain". In the failing-sync test, assert that allTimestamp is unchanged.